The recipe screen tests stop after a recipe is saved and reopened from its food screen. Nothing checks that a saved recipe, or a food list made on the same screen, shows up under the nav drawer's "My foods" and opens from there. The porridge setup also types its final weight into the field that holds the ingredients' total, so the stored water reduction is never checked. I want the tests to enter the final weight where a user does, check the stored water reduction, and cover "My foods" listing and opening both a recipe and a food list.

Right now the test class has one helper, savePorridge, that builds the new recipe screen, adds 80 g of oats and one apple, and then types 400 into receipeAmountEditText. It picks the recipe radio button, sets two servings and presses save. It then waits for the dialog tagged "1031", the question about entering the recipe in the diary, and reads the new recipe's id from that dialog's "itemIdLong" argument. The existing test checks the name, the servings and the gram amounts of the ingredients, but not the water reduction. The 400 also goes into the wrong field. The amount field shows the ingredients' total, which the screen keeps, and the final weight belongs beside the water choice, which starts on "Final weight". So the test never does what a user does, and it never shows that the final weight becomes a water reduction.

I will make the helper generic, taking a name and a flag for whether this is a recipe with servings. In recipe mode it puts 200 into receipeWaterReductionEditText, picks the recipe button and sets two servings. In food list mode it just picks listRadioButton. The two modes end differently. A recipe leaves the screen open behind the "1031" question, while a food list closes the screen. The wait has to branch the same way: the dialog in one case, isFinishing in the other. The helper returns the activity, not an id, because a food list has no dialog to read an id from. Reading the id becomes its own small step, and savePorridge becomes a thin wrapper so the existing tests stay untouched.

The ingredients come to 80 g plus a 150 g apple, which is 230 g. With 200 g typed as the final weight, the stored water reduction should be exactly 30.0. I will assert that in the first test, next to the servings and ingredient amounts. This pins the final-weight-to-reduction conversion without making the test depend on how the screen lays out the fields.

For "My foods", I want to follow the user's real path, not launch the browser with a hand-built intent. I save the porridge and a food list called "Breakfast", then call pressedNavDrawerUserDefinedButton on the porridge screen. That screen is still alive, and the call is probably inherited from the common nav drawer activity. I take the next started intent and build BrowseDatabaseActivity from it. Its RecyclerView at android.R.id.list fills in asynchronously, so I wait until both names appear. I find rows by scanning the laid-out children for a label TextView whose text matches, and I return null until the row is there. Views are recycled, so I look the row up again before each click instead of holding on to it.

The recipe row's edit button should start EditRecipeActivity. I will assert the class name and then build it from that intent. I wait until it shows two servings using the existing shows helper, change the servings to three, save, and wait for it to finish. Then I read the stored recipe back by its id and check that it now has three portions. That proves the editor opened the right record and wrote to it, not to a copy. Clicking the "Breakfast" row itself should start BrowseListActivity, so I assert that class too. That import for BrowseListActivity, plus View and TextView, need adding.

Things to watch: the two saves must not mix up their wait conditions. The row lookup must tolerate children without a label. The class comment should say that it now covers "My foods" listing and opening both kinds of entry.